The save path in the add-automation screen and the icon-crop callback use one-letter local and parameter names. When an opened automation is saved, `o` holds the bean being edited, and every copied field reads as `o.getGroupID()`, `o.getIsTop()` and so on. The crop result arrives as `b` and `s`. These names make it hard to tell at a glance what is being preserved or checked. They should be renamed to descriptive names so the code is easier to review and maintain. Behaviour must not change: saving and icon cropping should work exactly as they do now.

When the user saves, the method takes `mEditBean` into a local `o`. If it is null, it builds a fresh `AutoBean` with defaults: empty type and detail, group "666", quick enabled, not top, current time, the IMEI as the user ID, sort -1 and enabled. Otherwise it builds the bean from `o`, keeping its type, detail, group ID and name, quick and top flags, create time, user fields, sort number, extra and enable state. It passes in the new name, icon, repeat, front flag, execute bean and action list. The constructor call is long, and with `o` repeated a dozen times it is hard to check that each getter sits in the right slot.

I'm renaming `o` to `edited`, since it is the automation being edited. I'm leaving the ternary and the argument order exactly as they are. Breaking it into an if/else or a helper might read better, but that risks reordering arguments in a constructor with twenty positional parameters. A plain rename keeps the scope small and easy to verify.

In the `YYCutSDK.OnYYCutListener.result` override, `b` is clearly a success flag, because it gates the zoom-and-store of the bitmap. `s` is probably a message, though it is never used here. Renaming them to `success` and `msg` is only a local change to parameter names, so the interface contract is unaffected. Nothing else in the file refers to these names outside their own scopes, so no other edits are needed.

No behaviour changes, so a test only needs to pin down the existing outcomes. Saving a new automation should still produce a record with the defaults above. Saving an opened one should keep its group, flags, create time, sort number and extra under `ActionData.mNowAddAutoID`. A successful crop should still set `mAutoIconString` to the 100-width zoomed bitmap, and a failed crop should leave it untouched.